Page sizes for list requests are hard-coded as string literals ("100", "20", "10") across the product, comment, order and finance presenters. They should come from one shared definition. Then the sizes stay consistent, and changing one does not mean hunting through every presenter.

ProductPresenter currently sends rowsize as the literal "100". It passes beginrow straight through as a row offset. The other presenters repeat their own literals. CommentPresenter and OrderPresenter's queryMerchantOrder multiply a page index by 20 and send rowsize "20". queryUserCancelList also sends "20". FinancePresenter sends pageSize "10". The risk is drift. In the comment and merchant-order queries, the multiplier in beginrow must equal rowsize, and two separate 20s can fall out of step. I'm moving the sizes into HttpConstants as COMMON_ROW_MAX_SIZE, COMMON_ROW_LARGE_SIZE and COMMON_ROW_SIZE. Each call site then uses String.valueOf or concatenation on the constant. I prefer this to a per-presenter constant because the values are shared across features.

For ProductPresenter, the constant has to hold 100 so the request stays the same. The existing comment there still says "up to 100 products". COMMON_ROW_LARGE_SIZE must be 20 and COMMON_ROW_SIZE must be 10. I should confirm those values when I define the constants. A test should check that each query map still carries the same rowsize and pageSize strings as before. It should also check that beginrow for comments and merchant orders stays at page times the row size, so page 2 gives offset 40 and page 3 gives 60.